Feature-flag checks in the payment mappers go through an unclear helper in `androidx.appcompat.widget` (`l_2.a`). That helper takes a key, a `FeatureUser`, a boolean and a small integer whose meaning nobody can read. Flag reads should say plainly which split is being asked for, without this opaque call, so the flag logic can be understood and maintained. The dynamic QR check in `AppVersionErrorMapper` is one of these call sites.

In `AppVersionErrorMapper`, kind 7 casts its input to `FeatureUser` and hands it to `l_2.a` along with `RaldeLioConfigKey.PAYMENT_DYNAMIC_QR_FEATURE`, `true` and `4`. The helper's name and trailing arguments tell me nothing. The boolean probably acts as a default, but I can't confirm that from here. The same pattern repeats in other mappers with varying booleans and integers. Several of those already cast to `FeatureSplitConfig`, so the input there is clearly a split config. I'll call `getSplitBoolean` directly with the key's `invoke()` value rather than wrap the helper in a new readable one. That keeps one obvious path to the flag and removes the dependency on `l_2`.

Edge case: the `true` argument may have been the fallback for a missing split. I still need to check `getSplitBoolean`'s default behaviour, since the direct call passes no fallback. The cast changes from `FeatureUser` to `FeatureSplitConfig`, so I also need to check that whatever feeds kind 7 actually emits a `FeatureSplitConfig`. The imports for `l_2` and `FeatureUser` go away. A test should feed a config with the dynamic QR split on and off and assert kind 7 returns the matching boolean. It should also pin down what happens when the split is absent.